When the Duke HTTP request gets a response with no body, for example a 204 or some error replies, DukeThread fails while reading the response. It should treat a missing body as no data and carry on: logging, status-code handling and callbacks should still run.

In DukeThread, both places that handle a response get the HttpEntity from response.getEntity() and pass it straight to EntityUtils.toString(entity, "utf-8"). HttpClient returns a null entity when the response has no body. EntityUtils.toString does not accept a null entity; it probably throws, so a body-less reply aborts the thread before the status code is logged or acted on. The simplest fix is to guard each call: if the entity is null, responseData becomes null, and otherwise it is read as UTF-8 as it is now.

I prefer null over an empty string because "no body" and "empty body" stay distinct. I still need to check what comes later, such as logging and parsing, because code that uses responseData will now see null and may need its own check. A test should send a bodiless response on both paths and check that it completes with the right errorCode and null data.